The request builder has a public method misspelled as `getGradeResuestData`, and the staff search builder copies `institution` into a throwaway `institution2` just to default a null to an empty string. Both hurt readability. The grade method needs the correctly spelled name, and its callers, such as the grade distribution handler, have to move to it. Staff search should keep sending an empty institution value when none is given.

The grade distribution builder is public and has a typo in its name, `getGradeResuestData`. Every caller has to repeat the typo. I'll rename it to `getGradeRequestData` without changing its behaviour. Since it's public, each call site has to follow. `GradeDistributionDataHandler` is one. I still need to search the project for any other uses of the old name, because a leftover reference will break the build.

In the staff search builder, the code copies `institution` into `institution2`, replaces a null with "", and sends that under the `rest_keyword_searchStaff_bolag` key. The copy adds nothing. Reassigning the parameter in place is clearer and behaves the same: null still becomes "", and a non-null value goes out unchanged. The existing comment about sending an empty value stays accurate.

This fits the wider cleanup happening alongside it, which renames the `parser` parameters to `json`, fixes `requestFinnished`, and swaps magic literals for contract constants. A test should check that staff search with a null institution sends an empty `bolag` value, that a non-null value passes through as given, and that the renamed grade method still builds the same request data.